The dispatch runnable that drives activity and session events calls helpers by opaque one-letter names and reads the application id through an accessor that the app-info object does not provide. The session tracker should call the lifecycle handler, the engine loader and the app id by their meaningful entry points. That way the code builds, reads clearly, and checks the session timeout against the settings fetched for the real app id.

Today `DispatchRunnable.run` switches on `kind`. Kinds 0 and 1 call `ActivityLifecycleHandler.b` and `.a`, and kind 2 calls `CoreEngine.a`. In the timeout branch, it reads `SettingsFetcher.getSettings(AppInfo.appId())` from `appcore`. None of these names says what it does. The engine's real loader, `loadEngine(engine, context, timeStart)`, is private in `CoreEngine`'s companion, so the runnable cannot reach it. I point kinds 0 and 1 at `recordActivityCreated` and `reportActivityResumed`, with the same argument order and casts, and I still need to check that the handler exposes them under those names. For kind 2, I make `loadEngine` non-private rather than keep a one-letter wrapper around it. The argument casts stay as they are.

For the app id, I switch the import to `app.sdk.AppInfo` and give it a `getAppId()` that reads the `com.facebook.sdk.ApplicationId` meta-data and returns "" when it is absent. `SettingsFetcher.getSettings` delegates to `ConfigManager.findConfig(appId, false)`. That lookup returns null for an unknown or empty id, so the existing `?: 60` fallback applies, giving a 60,000 ms limit. A test should pin down two things. First, a stored `sessionTimeoutSeconds` for the manifest's id drives the comparison against `timeSinceActivityResume`. Second, a missing meta-data entry falls back to 60 seconds.